The out-of-office application screen no longer compiles. The shared form-item entities and the request helper changed their constructor and callback parameter names, and this view model still uses the old ones. As a result, the start time, end time and reason fields, and the submit call, are broken. The screen should build and behave as before: same titles, hints and text colour, choose indicators on the time pickers, and the same toasts and close-on-success after submitting.

This view model builds the two time-picker items through the ItemFormChooseEntity constructor. It passes contentTextColor, contentMaxLines and isShowArrow. The reason field uses ItemRemarkEntity with hintStr and isUseBottomLine. The submit request takes loadingState, successCallback, errorCallback and tokenErrorCallback. Across the project these entities are moving to one naming scheme: contentColor, isShowChoose and hintText. Other view models and list items are being moved to those names too, so I should adopt them here rather than add compatibility aliases in the entities.

The mapping is mostly direct. contentTextColor becomes contentColor, isShowArrow becomes isShowChoose, and hintStr becomes hintText. The request callbacks become loading, success, error and exp, and their bodies stay unchanged. contentMaxLines and isUseBottomLine have no counterpart that I'm aware of, so I drop them. Single-line content and the bottom line probably now come from the entity defaults, and I should check that in the item layouts. A compile of the module is the main check. After that, submit the form once to confirm the success toast, the add_apply_success bus event and finish() still fire, and that an error still shows its message.